The main screen crashes or hangs whenever its data has not arrived yet. Tapping one of the health-education tiles or one of the store tiles before the categories have loaded throws an index error. A carousel response that succeeds but carries an empty list breaks the banner. When the message list request fails or returns a non-success status, the loading dialog never goes away. A pushed agree/refuse notice can also land in a message list whose page was never opened. The screen should survive missing or empty data, leave users where they are, and always clear the loading dialog.

The click handler for the four health-education tiles calls getClassify() and getnet() and then reads classifies.get(0) through get(3). The four store tiles read store_BarBeanList.get(0) through get(3) to decide between OrderingListActivity and the other target. Both lists fill from network callbacks, so with a slow or missing network an early tap indexes into an empty list and the activity dies. The handler's case 4 reads classifies.get(0..) to set text1 and the other tiles, and probably has the same problem if it ever runs with nothing loaded.

The simplest fix is to return early from each case when its list is empty. getnet() already runs before the check in the classify cases, and the note I'm leaving there says it only gives the user a hint. So the user gets feedback and nothing launches. The store cases just do nothing until the bar list is there. I could also disable the tiles until their data arrives, but that would mean tracking enable state across several callbacks. A size check at the point of use is local and can't drift out of sync. Case 4 gets the same guard.

There are two carousel callbacks that parse a ShuffingFigureBean list. Each treats status "200" as enough and goes on to build the banner even when the "data" array is empty. I'm requiring the array to be non-empty as well, so an empty success falls through as if nothing came back. That array is already being read, so checking its length costs nothing. One thing to note: getJSONArray throws if "data" is missing or not an array. These callbacks already catch JSONException, so that still needs a look in the two callbacks, but it should end up in the existing catch rather than crash.

The message list request shows mDialog and only dismisses it in handler case 1 once the adapter is notified. If the status isn't 200, if parsing throws JSONException, or if onFailure fires, the dialog stays up forever. I'm adding a dismiss on each of those paths, and also in the else branch of handler case 1, so a message that skips the notify step still closes the dialog. Dismissing twice is harmless for an Android dialog, so I don't need to check whether it is showing first.

The earlier listener near the top builds a bean from an agree/refuse notice. It appends it to msg_list and sends message 1 no matter what. If the notice had neither outcome, the bean has no name. If the message page was never opened, msg_adapter is null and there's nothing to refresh. So I only append and post when the name is set and the adapter exists. If the page isn't loaded, it will fetch the full list itself when opened, so dropping the push then loses nothing.

A test should pin down a few things. Tapping each education and store tile with empty lists neither crashes nor starts an activity. A carousel reply with status 200 and an empty array leaves the screen intact. A failed or non-200 message request leaves no dialog showing. An agree/refuse notice that arrives before the message page loads does not grow msg_list. The Robolectric setup used elsewhere in the project, with its fake server, is probably the natural place to drive these callbacks.